Several routine tests repeat the same steps to reach a question screen: open routines, open the routine, tap the question, open the started activity. The shared helper only works for the old question activity. Tests landing on RoutineQuestionManagementView should reuse one helper that also checks which screen opened.

Right now RoutineDebugTest builds the path to the question by hand. It calls RoutineSteps.openRoutine on openRoutines, taps "Luces y cajas encendidas" and opens waitForStart(list) through AppDriver. It cannot use RoutineSteps.openQuestion, because that helper is package-private and asserts the result is RoutineQuestionActivity. The question here opens RoutineQuestionManagementView instead. RoutineQuestionDismissedTest, RoutineLockedQuestionTest and RoutineQuestionManagementTest repeat the same steps, and only some of them assert the screen class.

I plan to make openQuestion public and give it a Class<? extends Activity> for the expected screen. It asserts against that class instead of the hard-coded one. I prefer this to a second helper for the management view, because one parameter covers both screens. The helper also waits for the label text on the question screen, which the hand-built steps did not do, so every caller now pins that down too. Every current caller has to pass RoutineQuestionActivity.class explicitly. Each rewritten test drops its now-unused waitForStart import, and assertEquals where nothing else uses it. The debug test keeps its existing flow after the screen opens.